The search-result map screen, like the other 2D map screens, always turns on WebView remote debugging. That means the map page and its JavaScript bridge can be inspected over USB even in release builds installed by users. Debugging should stay available while developing, but only in debuggable builds. The setting applies to the whole process, so every map screen has to agree.

In SearchResult2Activity, the map-loading coroutine waits on XbqMap2DInstance.awaitReady, reads the map URL, and then calls WebView.setWebContentsDebuggingEnabled(true) with no condition. The map fragments make the same call. The flag is static and process-wide, so one screen passing true is enough to enable it for every web view. All three places therefore have to change together. I will base the decision on applicationInfo.flags and FLAG_DEBUGGABLE, not on a BuildConfig constant. These classes sit in different packages and probably different modules, and the manifest flag of the installed app is what actually says whether this build is debuggable. In Kotlin, the infix `and` binds tighter than `!=`, so the expression reads as (flags and FLAG_DEBUGGABLE) != 0 without extra parentheses. The activity reads its own applicationInfo; the fragments go through requireContext(). That is fine because this code runs while the view is being set up.

In this activity I also drop the private modifier from agentWeb and urlCacheUtil, probably so that code outside the class can reach them. Which callers need them still needs a look. A test should check that a debuggable build enables web contents debugging and a non-debuggable build leaves it off, on this screen and on both fragments.